The Koin definition lambdas name their injected Scope "scope2", but no first scope exists anywhere in them. The stray suffix makes readers look for a second scope. Each definition, including the one for PortfolioJarProfileTracker, should call it plain "scope", and behaviour should not change.

Right now invoke casts its first argument to Scope and stores it as scope2. It runs the "$this$viewModel" null check on it, then resolves Application and Logger4 through scope2.get and builds a PortfolioJarProfileTracker from them. There is only one scope in play, so the "2" means nothing. The sibling definitions share the same pattern: PaymentModeViewModel, PortfolioViewModel, SalarySweeperViewModel, PortfolioJarPollingViewModel and TransactionDetailViewModel. They should all change together so the module reads the same way throughout. I could strip the suffix from the other locals too, but paramHolder already reads fine, so renaming only the scope local is the smallest clean step.

The rename is local to each method, but comments and Javadoc that say "scope2" need updating too. The PortfolioJarPollingViewModel, PortfolioViewModel and TransactionDetailViewModel comments and the SalarySweeperViewModel class doc all do. Otherwise they would point at a name that no longer exists. The check message "$this$viewModel" stays as it is. Behaviour is unchanged, so existing tests for resolving these definitions should keep passing with no new ones needed.